In the DataTables JSON helper in BaseController, the response map is named `getObj`. The name reads like a getter call and says nothing about what the map holds. I want the local renamed so the method reads clearly. The JSON it returns must stay exactly as it is.

The method builds a Gson instance with pretty printing. It fills a HashMap with the three keys DataTables expects: "iTotalRecords", "iTotalDisplayRecords" and "aaData". The two totals both come from page.getTotalElements(), and "aaData" comes from page.getContent(). It then serializes the map. The only problem is the variable name. `getObj` looks like a method and hides that this map is the response payload, so I'm renaming it to `data`. I'm leaving the existing comment about both totals sharing one count alone.

This is a local rename inside a single method, so no callers are affected. The keys, the values and the Gson settings all stay the same, so the output string is identical. A rename can't change behaviour here, but a test could still check the JSON for a sample Page: all three keys present, both totals equal to getTotalElements(), and "aaData" matching the content. That guards against later edits.